When a barcode field is configured for an external scanner, it is unusable until a scan finishes. It does not take typed entries, and its scan button does not start the device. Also, when the same field is shown a second time, it reports that its own device is already "claimed", because the scanner it created earlier still holds it. A field configured with an external device should accept manual entry at once, and its scan action should trigger the device. Showing a field again should reuse the hardware cleanly, and the claim error should appear only when another scanner really holds the device.

Right now, when LRBarcode visualises with an external device class name, it loads the scanner by name, sets its listener and multiple-scan mode, and then assigns it to mScanner whenever canStartScan() allows. The comment there says this makes the external scanner the active one, so canStartScan returns false until scanEnded clears mScanner. A device scanner only reaches scanEnded after a read, so straight after setup the field acts as if a scan is running. That is probably what blocks manual typing and what keeps the scan button from doing anything. The same block also builds a fresh scanner on each visualise without dropping the previous mExternalScanner. The old scanner keeps the device, and the new one's initAsync fails with the "claimed" message.

My fix is to stop assigning mScanner during setup. The external scanner stays in mExternalScanner, and it becomes active only when the user presses the scan action, the way the other scanners are started. I also want to release a previous mExternalScanner before building a new one: call destroy() and set it to null, so the new scanner can claim the device. I thought about keeping and reusing the old instance instead. But the configured class name can change between visualises, so tearing down and recreating is simpler and always correct. The NFC scanner has the same repeat-creation problem, so I only create mNfcScanner when it is still null.

Edge case: the claim error must still fire when a different scanner really holds the device. The test for it has to change. Showing "bht" twice should now leave no alert at all. For the real conflicts, I first start an unrelated HoneywellScanner and expect "Failed to connect scanner". Then I start an unrelated BHTScanner and expect the "claimed" message. I still need to check that destroy() on each vendor scanner actually releases the device before the next initAsync runs.

A new test should pin down the usable state with a Zebra device configured. Typing "7" and sending IME_ACTION_DONE should record the EAN prefix plus "7" as a MANUAL entry. Clicking the ImageButton in the outer view should send a broadcast whose SOFT_SCAN_TRIGGER extra is START_SCANNING. I read that from the application's broadcast intents through RuntimeEnvironment, so the test needs that import, and the claim test needs the HoneywellScanner import.